The ad adapter describes the listener passed to `loadAd` inconsistently. Code and comments call it the "SDK listener" or `sdkListener`, which suggests it belongs to the SDK. It is really the load listener the caller sets at load time. The naming should say that plainly and be the same in every class, so readers don't misread who is notified of load results.

Right now `RewardedCallbacks` says in its class doc that a successful load goes to the "optional SDK listener". Its `onAdFailedToLoad` comment says the "SDK listener is not told". That object is the `AdLoadListener` handed to `AdLoader.loadAd` and stored through `listenerHolder.setListener` before `loadAdWithRequest`. "SDK" hides that origin and could be confused with the SDK's own callbacks. Behaviour is fine: failures go only to `adListenerWrapper`, and the listener is called only after a successful load when set.

I'm renaming to "load listener" throughout rather than leaving a mix. That means the `loadAd` parameter and its comment, the `AdListenerHolder` doc, and the matching comment in `InterstitialCallbacks`. Other subclasses of `AdListenerHolder` probably still say "SDK listener" and need a look. The `loadAd` parameter rename doesn't change its signature for callers. Nothing functional changes, so the only test worth having is a check that the code still compiles and that existing load-success and load-failure callback tests still pass.